When images can't be loaded and the user must tap to fetch them, list rows for matches can show the wrong logo. A recycled row keeps the picture from an earlier item, so a team or venue image appears beside a match it doesn't belong to. Those slots should show the neutral placeholder until the user taps.

In the adapter's view binding, when image loading is allowed, ImageLoader.instance.displayImage is handed ImageLoader.placeholder, so that path resets the ImageView. When loading is not allowed, the else branches only attach an ImageClickListener to playLogo, homeLogo and awayLogo. Because holders are reused across rows, the ImageView keeps whatever drawable it held last, so it can show a bitmap from an earlier item. The fix is to call setImageResource(ImageLoader.placeholder) before setting the click listener in each else branch, mirroring what the loader path already gets.

I want this reset inside the else branch, not before the condition, so the loader still gets to set its own placeholder. The other adapters, the other MatchListAdapter, NewsAdapter and MatchListAdapter2, have the same gap and need the same change. A useful test scrolls a list with loading disabled after some images have been fetched, then checks that recycled rows show the placeholder and not a stale image.